Refreshing the news screen can start a second news request while the previous one is still running, and both then update the views. When the screen is left mid-load, the progress dialog stays on screen. Only the newest request should update the screen, and leaving it should clear the dialog.

Right now reload() assigns the result of loadNews() to newsSubscription without touching the previous one. An in-flight request keeps running, so two responses can race to update the views, and the older one may land last and overwrite fresher news. The fix is to unsubscribe the existing newsSubscription before starting the new one. A null check is needed because the first load has nothing to cancel. Unsubscribing an already finished subscription is probably harmless in RxJava, so I won't add an isUnsubscribed guard there.

The teardown method already unsubscribes to keep callbacks away from the views. That also means the stopped request can never dismiss its progressDialog, so the dialog lingers. I'll dismiss it there when it is non-null. The reasoning is that onResume shows a new one, which I still need to confirm. A test should check that after two quick reloads only the second result reaches the views, and that the dialog is gone after leaving mid-load.